Ticket keeps a user's name and nickname in fields called `prefix` and `suffix`, which hides what they hold. Screens show "prefix" as the display name, and mapping code must remember which is which. The fields should be named for what they hold, with behaviour unchanged.

Right now `parseCommentDataToWallData` copies `MessageInfo.getSuffix()` into `Ticket.setSuffix` and `MessageInfo.getName()` into `setPrefix`. The API parser does the same with the JSON: "name" goes to suffix and "nickname" goes to prefix. The detail activities and `UserAdapter` display `getPrefix()`, which is really the nickname. The meaning lives only in a doc comment and in the API parser's JSON keys. I am renaming the Ticket fields and accessors to `nickname` and `name`, so that every caller states what it reads and writes. Adding getter aliases on top of the old names would leave the confusing pair in place.

I keep every mapping exactly as it is. `getSuffix()` goes into `setName`, and `getName()` goes into `setNickname`. Whether `MessageInfo`'s own `suffix` and `name` match the JSON's "name" and "nickname" still needs a look. That question is separate, so I don't "fix" the pairing here. Ticket is `Serializable`, so renaming fields changes the serialized form. Any stored or bundled Tickets probably need checking. Every use of `getPrefix`, `setPrefix` and `setSuffix` has to move to the new names, and the doc comment needs updating too. A test should check that a parsed MessageInfo sets `getNickname()` from `getName()`, and that null input still gives null.